The story gallery grid misbehaves across a screen rotation. The status tabs keep the same adapter alive when the screen turns, so it holds on to the activity that has just been destroyed, and tapping a photo or video afterwards tries to open the viewer from that dead screen. Every time an adapter is created it also builds a fresh Picasso loader for video thumbnails that is never released, so loaders pile up. After a rotation, tapping an item should open the viewer from the screen the user is actually looking at, and thumbnails should load through one shared loader.

Right now StoryGalleryAdapter stores whatever Context it is given, usually the hosting activity, and openMedia builds the ImagePreview or VideoActivity intent from that field and calls context.startActivity on it. Because the status tabs retain the adapter across a rotation, that field still points to the old, destroyed activity. It leaks that activity and starts the viewer from a screen that no longer exists. The constructor also builds a new Picasso on every call, registering a new StoragePaths request handler each time. Each of those instances has its own cache and worker threads, and none is ever shut down.

I want the adapter to keep only the application context. For launching, the view passed into openMedia already belongs to the live screen, so v.getContext() gives the correct activity for both the intent and startActivity. I prefer this to re-attaching a new activity to the adapter on every rotation, which is easy to forget. For the loader, I am making picasso a static field built once on the application context and reused by every adapter. I am not switching to Picasso.get(), because that singleton would not have the StoragePaths handler that serves the video frames. One catch is that later adapters still create their own thumbnailDownloader, but only the first one is registered. That only works if StoragePaths holds no per-adapter state, which I think is true but still need to check. The loadAnimation call still uses the passed context and discards the result, so it does no harm.

WhatsGalleryAdapter's item holders and MediaAdapter's onCreateViewHolder build Picasso per holder in the same way, so they should get the same single shared, application-context instance. A test should rotate with the status tab open, tap a .jpg and a .mp4, and confirm the right viewer opens from the current activity. It should also confirm that creating several adapters leaves exactly one Picasso and that video thumbnails still load.